The chart views hide and reveal their boards and root views with bare integer visibility codes like setVisibility(4) and setVisibility(0). Readers have to remember what each number means. These calls should read clearly as invisible, visible or gone, with behaviour unchanged.

In BarChartView the constructor hides the board with setVisibility(4), and the static show step calls setVisibility(0) once the bar chart is added and the Y-axis labels are set. The comments have to spell out what those numbers mean. LineChartView, BarLineChartView, SingleLineChartView, StockChartView, PieChartView and the finance load tasks use the same pattern, plus 8 for legends that start hidden. So I will replace these literals with View.INVISIBLE, View.VISIBLE and View.GONE across all of them, not only this file. A shared helper would hide the intent rather than make it clearer.

The values are equal (INVISIBLE is 4, VISIBLE is 0, GONE is 8), so there is no change in behaviour. Where a file does not yet import android.view.View, such as the finance load tasks, I add the import. I still need to check that each edited file compiles with View resolved. A test could assert that the board is INVISIBLE right after construction and VISIBLE after the show step.